The session cleanup code refers to the device classes by short, unclear names such as `g_2`, `k_2` and `a_2`. The device package is moving to descriptive class names, and the rest of the client is being updated to match, so these references will no longer compile. Cleanup should still release every cached native device instance when a session ends. The list should also read clearly, so maintainers can check it covers every device class that holds one.

Today `clearAllInstances` calls `NativeCleanup.removeApp(appName)`. It then clears `UserCardManager`, six device classes with unclear names, `ModuleHolder`, and five more such classes (`h_2`, `m_2`, `b_2`, `c_2`, `a_2`). Other code is already moving to the new names. For example, the printer wrapper now uses `Printer2` where it used `k_2`, and `DeviceEventDispatcher` exists in the device package. Once those classes are renamed, these class literals break.

I keep the structure of the method and only swap in the new names. `NativeCleanup.removeApp` still runs first, `UserCardManager` is still cleared first, and `ModuleHolder` stays between the two groups. The group before it becomes `UserCardReader`, `UserCardSlot`, `UserCardDevice`, `Printer2`, `FiscalDevice` and `SamDevice`. The group after it becomes `DeviceSupport`, `DeviceEventDispatcher` and `BaseDevice`, which is three entries where there were five. Probably some of the old classes were folded together or never held a native instance. I still need to check that no class that registers through `clearNativeInstance` is left out, or a stale instance would survive into the next session.

A test should end a session, start a new one, and confirm that each of these device classes hands back a fresh instance, `Printer2.getDefaultPrinter()` in particular. It should also confirm that `removeApp` is still called.